Typing a page number in the document translator's search field and pressing the action key should jump to that page. For PDFs it should load that page. For other documents it should scroll the page list to it and update the "Page x/y" label. Right now this handler still points at the old page-selection object and an unclear list-scroll call. It needs to work with how the activity now holds the loaded PDF.

Today the go-to branch of SearchEditorActionListener sets currentPage and shows the loading view. It then reads docTranslatorActivity.pageSelection, a PageSelection. If that object is non-null it launches NextPageTask on the coroutine scope. If not, it calls pagesRecyclerView.a0(currentPage - 1), hides the loading view and writes the page label. The activity now keeps the loaded PDF as a PDDocument in pdfDocument, which is null for the other document kinds. NextPageTask now takes a PDDocument. So the null check should be on pdfDocument, and the PDDocument should be passed straight through.

For the non-PDF branch I will use the standard scrollToPosition with currentPage - 1, because positions are zero-based. a0 is an unclear name for the same job. The layout manager blocks horizontal swipes, but programmatic scrolling should still work. I will swap the PageSelection import for PDDocument. A Robolectric test should pick a TXT file, enter a page number, press the action key, and check the shown row and the "Page n/total" label. It should also do the same with a PDF and check that the requested page loads.